The radar axis layout code still calls the old chart-layout API, which has been replaced elsewhere in the project. It reaches the chart through a chart-context accessor, treats its grandparent as the old plot layout type, iterates children as the old layout element type, and reads chart width and height through accessors that no longer match. As a result, radar charts no longer build or lay out against the current layout framework. The radar axis should work with the new API while keeping its plot-area and center-rectangle sizing exactly as before.

RadarAxis currently gets at the chart through getOwner().getChartContext(). It uses that twice: to find the plot area and check isLocationAutocalculated(), and to read the chart width and height when computing the center rectangle. computeCenterRect casts getParent().getParent() to PlotLayout and calls computeInnerPlotBounds on it, and the layout loop goes through getChildrenArray() as LayoutElement. The surrounding layout hierarchy is probably now built on a chart reference object, a ChartLayoutManager in the grandparent slot, and LayoutNode2 children, so every one of these references is stale.

This is a mechanical retarget. getChartContext().getChart() becomes getChartRef().getChart(). The width and height come from getChartRef().getWidth4() and getHeight3(). The names are unclear, but they are probably the full chart dimensions the old getChartWidth and getChartHeight returned, and I should confirm that before relying on them. The grandparent cast changes to ChartLayoutManager, which must expose computeInnerPlotBounds with the same PointF2 signature. The child loop type changes to LayoutNode2, which needs performLayout(). The Javadoc about the grandparent also has to be updated to match. The arithmetic stays as it is: a quarter of the inner width against the full inner height, and the side/margin logic.

asType returns null on a mismatch, so if the grandparent is not a ChartLayoutManager, computeCenterRect would fail with a null dereference. A test should lay out a radar chart with an auto-calculated plot area and check that the center rectangle and label positions match the previous results. It should also cover a manually located plot area, where isLocationAutocalculated() is false.